The toolbar field in RecommendFragment carries a misspelled name, `mToolbBar`, with a stray extra "b". It turns up all over the fragment: the city picker open, cancel and confirm paths, view setup in onViewCreated, and the network callbacks that update the displayed city. The typo makes the code harder to read and search, and it invites new code that copies the mistake. The field should have the correctly spelled name everywhere in the fragment. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The fragment keeps a private UIToolBar field that is spelled `mToolbBar`. It is assigned once in onViewCreated from `view.findViewById(R.id.toolbar)`. Every toolbar interaction then goes through it: hiding the back button, clearing the title, showing the title image and location widgets, and restoring the last chosen city from the serialized "ORICITY" value. It also drives the choose and cancel click listeners, the translation animations in openCity and the pop-dismissal paths, the onselect callback of the city chooser, and the three places in the location and network callbacks that call setChooseText with result.data.city.

Nothing is functionally wrong here. The problem is only the name. "Toolb" reads like a slip of the keyboard, and anyone grepping for `mToolBar` or `toolBar` misses every use. A cleaner name keeps this fragment consistent with how the type itself is spelled, UIToolBar.

I'll rename the field to `mToolBar` and update every reference in the same file. The field is private, so no other class can refer to it, and the project should compile after a file-local rename. I'm not renaming the odd method names on UIToolBar, such as `ChangeshowChangeCity`, `HideshowChangeCity`, `showmlocation_img` or `showlocation`. They belong to another class and changing them would widen the scope. Those calls stay exactly as they are. The same goes for the `open` flag, the `pop` handling, and the serialization keys "ORIID" and "ORICITY". This is purely an identifier change.

One risk is missing a reference, which the compiler would catch. The other risk is accidentally colliding with an existing identifier of the same name. I need to confirm the fragment doesn't already declare something called `mToolBar`, and that BaseFragment doesn't expose a field by that name. If BaseFragment did, the new private field would shadow it silently rather than fail. That needs a quick look at BaseFragment before I commit to the name. Reflection or view-binding tricks that look the field up by string would also break, but the field is set by a plain findViewById, so that is probably not a concern. A repository-wide search for the old spelling should still come back empty afterwards.

I'll also check that uses inside anonymous inner classes are covered. These include the OnClickListener passed to setOnChooseClickListener, the nested cancel listener where the call is split across lines with `mToolBar` on its own line, and the chooser's onselect callback. They capture the outer field implicitly, so they just need the same textual replacement. The network callbacks, including the one inside the SweetAlertDialog success chain, are the same case.

Since behaviour doesn't change, there's nothing new for a test to assert. The useful check is that existing behaviour still holds. After view creation the toolbar should show the previously stored city. Clicking choose should toggle the picker open and then closed. Selecting a city should update the toolbar text and persist it. A location result should update the toolbar text as well. If there are UI tests around the recommend screen they should pass unchanged. Otherwise a manual run through the picker flow is enough to confirm the rename touched nothing else.